There is a helper extension on NotificationReader that forwards a list of notifications to its subject. It is a thin, redundant shortcut. It gives a second way to push notifications beside the reader's own subject. That muddies how notifications are meant to reach the notification center, so it should be dropped.

Right now this file defines NotificationReader.send(notifications). All it does is call subject.accept(notifications), and its doc comment notes that the notification center reads from NotificationReader.subject. The wrapper adds no behaviour. It just hides that producers write straight into the same subject the center reads from. I'd rather have one obvious path, so I'm deleting the extension instead of renaming it or moving it onto NotificationReader itself. Neighbouring helpers such as invalid, reducedWithEffect and ErrorMessage.ofPlural are unrelated and stay as they are.

No other code file changes with this, so I need to confirm the extension has no remaining call sites. My guess is it's either unused or already replaced. If any caller exists, it will fail to compile and should call subject.accept directly. The send import may also become stale in places. No new behaviour appears, so tests only need to show that notifications pushed through the subject still reach the notification center.